The array payload creator reads fields 6 and 8 using parcel types that no longer match the element types the payload now carries. The same is true in sibling creators such as the signal payload one. It needs to build those arrays from the current element types, so that these payloads unparcel with the right element classes. Field ids and read order stay as they are.

ArrayPayloadCreator walks the parcel until dataPosition reaches the end. It reads field 6 as a typed array through ArrayParcel.CREATOR and field 8 through MetaParcel.CREATOR. Fields 1 to 5 and 7 are strings, an IntStringParcel array and a string array, and they are fine. The element types for 6 and 8 have been reorganised into TagParcel and ExtraParcel. So the local declarations and the creators passed to createTypedArray have to move to those types together. The same kind of rename is happening in SignalPayloadCreator, where ExtraInfo becomes NestedParcel and the built class becomes SevenFieldParcelA.

I'm keeping the existing local names arrayParcels and metaParcels rather than renaming them. That keeps the change narrow. Behaviour stays the same: a repeated id still overwrites the earlier value, absent arrays stay null, and unknown ids are still skipped. The payload constructor that receives these arrays probably has to accept the new element types, and I still need to check that. A test should round-trip a parcel with fields 6 and 8 set and assert the element classes. It should also confirm that arrays that are left out come back null, not empty.